The payment screen's view contract names its fee-details expander `detailsAdapter`, but it is a toggle (a `ToggleWidget`), not an adapter. The misleading name makes the presenter harder to read and invites confusion with the fees list, which does use a bind/adapter style. Rename the member so it describes what it is, with no change in behaviour, and tidy nearby awkward names the same way.

In `PaymentView`, the property `detailsAdapter` is typed `ToggleWidget<*>`. `PaymentPresenter` uses it in two places. In start it registers a toggle listener that sets the toggle's value and shows or hides `detailsList`. When binding an order, it sets its visibility to whether `o.fees` is non-empty. The real list of fees is `detailsList`, a `FeesList` that gets rows through `bind`. So calling the toggle an "adapter" reads as if it fed that list, which is wrong. Renaming it to `detailsToggle` matches both its type and its role. I'm keeping the type and all call semantics exactly as they are: same listener body, same visibility condition, and `detailsList` still starts hidden.

Because this is an interface member, every implementer has to be renamed at the same time. `DriverPaymentActivity` overrides it lazily with `DriverPaymentDetailsToggle(this)`. I should search for any other implementations or test fakes of `PaymentView` that still use the old name, since the compiler will flag them.

While I'm nearby, I'll inline the two temporary colour variables in the activity. I'll also rename the misleading names in `DriverMainActivity`: `postForMigration` becomes `postInPortrait` and `cancelButton` becomes `sosButton`. All of these are behaviour-preserving edits.

No new test logic is needed. An existing presenter test, if there is one, should still check two things: toggling shows and hides `detailsList`, and the toggle is hidden when there are no fees.